The "My device" screen's add-device button needs to know whether a new device is bound from the device-type choice screen or through the older flow. Today there's no single application-level place to ask. The answer should follow the app's existing bind-flow configuration switch.

BaseApplication exposes getAppContext and little else about app-wide behaviour. The bind-flow switch lives in AppConfig as isBindFlowEnabled. MyDeviceActivity is becoming a real screen whose title-bar right button opens a bind screen, and it imports BaseApplication under the alias MyApplication. So the natural question for its click handling is one static call on the application. I'll add isAddBindEnabled to BaseApplication and have it return AppConfig.isBindFlowEnabled() directly. That keeps one source of truth instead of copying or caching the flag, so a config change is seen at once. It also needs the AppConfig import next to AppConstants.

The name says what the caller cares about: whether AddBindDeviceActivity is used. The doc comment ties it to that screen. AddBindDeviceActivity's companion gains a launcher alias, probably for the same caller. A test should check that isAddBindEnabled always matches AppConfig.isBindFlowEnabled() for both values of the switch. The click listener's branch that uses it still needs a look.